In the auction tab inside AuctionScreen, the listing grid's clip area is in the wrong place. When the tab is drawn through the screen's canvas, which offsets and scales content, the grid is clipped against a rectangle that ignores that transform. Cards end up cut off or spill past the viewport, depending on the window size and GUI scale. The clip should match the visible grid area on screen in both ways the renderer is used. The plain, untransformed form should keep working as it does now.

AuctionTabRenderer has two entry points. The canvas form used by AuctionScreen records an origin in ox and oy, delegates to the plain render, then resets the origin to 0. When the grid is drawn, the code calls g.enableScissor with gridX - 3 to gridX + gridW + 3 horizontally and gridY to gridY + gridH vertically, so cards and their highlights have a 3 px margin on each side. The problem is that enableScissor works in window coordinates and ignores the pose stack. Under the canvas form, the pose carries the canvas's translation and scale, so the scissor box drifts away from where the grid is actually drawn.

The fix is to keep the caller's UICanvas in a field for the length of the canvas form, next to ox and oy, and clear it back to null afterwards, the same way the origin is reset. At the scissor site I route through the canvas when it is set, using its scissor method with the same reference-unit rectangle so it converts to window pixels. Otherwise I keep g.enableScissor. I prefer this to computing the transform by hand here, because the canvas already owns that mapping. I also prefer it to threading a parameter through the plain render signature, which other callers rely on.

Some things still need checking. UICanvas.scissor has to exist and pair correctly with the later g.disableScissor, and the ox/oy offset must be handled consistently, that is, whether gridX already includes ox. A test should render the canvas form at a non-unit scale and offset and check that the scissor rectangle covers the grid plus the 3 px margins. It should also confirm that the plain form still produces the same rectangle as before.